On the WhatsApp OTP login screen, the app stops checking for the parent's WhatsApp reply after a fixed number of tries, roughly a minute and a half. It then shows "reply not received for a long time", even though the code may still be valid. A parent who is slow to press Send in WhatsApp gets stuck. Checking should continue, at a steady gap, until the challenge actually expires, and still only while the screen is in front. The send, poll and cancel logic is also buried inside the composable, so it cannot be tested on its own.

Right now `WhatsappAccessScreen` polls inside `repeatOnLifecycle(RESUMED)` with `repeat(45)` and a 2000 ms delay. Each try calls `repo.verify` with the challenge's `challengeId` and `verifyToken` inside `runCatching`, so a failed request or a missing field does not end the loop. On "verified" it calls `currentLogin` only for a PARENT whose `parentRole` is not STUDENT. Otherwise it sets the "check whether the number is registered" error. On "expired" it clears `challenge` and asks the parent to resend. When the 45 tries run out, it sets the "no WhatsApp reply for a long time" error. Returning to RESUMED starts a fresh 45.

The cause is that the try count has nothing to do with how long the challenge lives. Switching to WhatsApp, typing, and coming back can easily take longer than about 90 s of foreground time, and then the screen gives up while the code is still good. I want it to poll every 3 s until the challenge expires, and to drop the fixed cap and its timeout message. Expiry probably comes either from the "expired" status or from an expiry field on the challenge. The helper has to stop on whichever arrives first.

I'm moving the polling, the send, and the cancel into plain suspend helpers so they can be tested without a composition. A plain function can't write through a `by` delegate it doesn't own, so the composable keeps `remember { mutableStateOf(...) }` objects (`mobileState`, `parentState`, `challengeState`, `sendingState`, `errorState`). It passes those to the helpers and still declares delegates over the same objects for the UI to read. This gives one source of truth, not a callback per field. `sending` becomes a read-only delegate, because only the send helper writes it now. That helper must reset it on both success and failure, as the old `runCatching` block did. The poller also gets `mobileState` and `parentState`, probably so a verification can be checked against what the parent entered. `currentLogin` is still passed as the `rememberUpdatedState` holder, so the latest callback is used without restarting the effect.

Edge cases to keep: `repeatOnLifecycle` still cancels polling when the screen pauses and restarts it on resume. A single failed poll must still be swallowed. The STUDENT and non-PARENT paths must still set the error rather than log in. "Use a new number" still clears `challenge` first and ignores a failed cancel request. Clearing `challenge` restarts `LaunchedEffect(challenge)` with null, which returns at once, so polling stops.

Alongside this, `WhatsappSendOptions` now takes `onError` instead of `setError`, so its declaration has to be renamed to match. The entry button's content moves to a shared lambda, `ComposableSingletonsWhatsappAccess.`lambda$-1585250988``. The name is unclear, but it must still show the chat icon and the "WhatsApp OTP" label. Other screens in this set are also being reworked to pass State objects down. I'll check that nothing else calls into the old inline logic.

A test should drive the polling helper with plain `mutableStateOf` holders and a fake repository on a test dispatcher. It should check four things. A verified PARENT calls login with `sessionToken` and the role. A STUDENT or non-PARENT sets the error and does not log in. "Expired" clears the challenge. Polls come 3 s apart and keep going past the old 45-try mark until expiry. A send test should confirm that `sending` returns to false and an error message is set when `repo.whatsapp` throws, and that a success stores the challenge.